After the activity is recreated, for example on rotation or after process restore, switching bottom tabs can stack a new copy of a tab's fragment on top of an old one that is still visible in the shared container. Separately, an offline ground record with no stored login info yields a null request where a source is expected. Both need fixing so that tabs display cleanly and offline upload does not break.

All tabs share R.id.framelayout, and tab selection calls hideAllFragment() and then branches on position. The fields connectFragment, recordFragment, deviceFragment and myFragment are probably null after recreation, even though the FragmentManager has already restored the old FragmentConnect, FragmentRecord, FragmentDevice and FragmentMy instances. hideAllFragment can't hide what it has no reference to, and the when branch probably creates fresh instances, leaving duplicates on screen. Before hiding, I look each field up from supportFragmentManager.fragments by type when it is null, keeping any existing reference. Saving tags and using findFragmentByTag would also work, but only if the add calls set tags, which I'd still need to check. A type match is enough here because each fragment class appears at most once.

In the offline upload builder, loginInfo?.let around addBlcok returns null when there's no login. I end it with ?: Observable.empty() so that the record completes without a request, and I update the comment to match. Tests should check that after recreation only the selected tab's fragment is visible, and that a missing login produces an empty, completing source rather than an error.